The add-address screen's payment-password listener no longer matches PayPsdInputView.PasswordListener, whose callbacks are now named onInput and onPasswordMatch. The screen must build against the current interface and keep enabling its button only when exactly six characters are entered.

The anonymous PasswordListener here still overrides onPasswordChanged and onPasswordMatched. Because those names are gone from PayPsdInputView.PasswordListener, the @Override annotations fail and the activity no longer compiles. The fix is simply to rename the two overrides and leave their bodies alone. The input callback still calls setButtonEnabled(true) only when the password is non-empty and its length is exactly 6. The match callback stays empty, since a single entry field has nothing to compare. I won't add bridge methods or keep the old names, because the interface defines the contract and every implementer has to follow it.

The register screens and the withdraw verification screen implement the same listener and need the same renames. I should probably still look for any other setComparePassword callers. A test or a manual check should confirm that typing 5 characters leaves the button disabled, 6 enables it, and clearing the field disables it again.